Several activities compare and set the raw result codes 65537 ("finish the app") and 65538 ("update required") as bare numbers. That is hard to read and easy to mistype. The codes should have one shared, named definition that every caller and receiver uses.

In NpLoginActivity, the results from INTENT_REQUEST_DEVELOPER_SETTINGS and INTENT_REQUEST_TEST_ACTIVITY are checked against the literal 65537 to set isResultFinishApp. DeveloperSettingsActivity, TestActivity and SharedFileControlActivity send that same number with setResult. DashboardActivity, EventDetectionActivity and StartupActivity test for it. StartupActivity also tests for 65538, which DashboardActivity sets when an update is required. Nothing ties the senders to the receivers, so a typo in any one of them would quietly break the flow. I am adding named constants for both codes to ActivityResultDto, which the receiving activities already work with as their activity result, so the codes sit next to the result object itself.

Each activity could declare its own constant instead, but the values must agree across all of them, so one shared home is better. The values must stay 65537 and 65538, so behaviour does not change. The remaining step is to swap every literal, add the ActivityResultDto import where a file lacks it, and check whether the stale "65537" comments should now name the constant. A test should pin down that both constants keep those values.